The splash screen still points at the old application class, the old main screen and the old preference helper. The app has moved to a newer app class, main activity and shared preference helper. The splash needs to launch the current main screen and preload ads through the current app instance so startup works end to end.

Today the splash screen imports MyApp, the old extractor MainActivity and util.PreferenceHelper. When the user isn't ad-free (AppHelper.INSTANCE.isAdFree()), it takes MyApp.instance and, if that isn't null, calls preloadAds(40000). The rest of the app is moving to BaseApp in the v2 package, v2.activity.MainActivity and app.ui.PreferenceHelper. BaseApp now sets a static instance in onCreate and exposes preloadAds(Int). So the splash should use those and stop depending on the old classes. This is a rename of references, not a change in behaviour: keep the null check on the instance, because it can still be null before Application.onCreate runs. Keep the ad-free gate and the 40000 timeout as they are.

I still need to check that the splash's MainActivity intent resolves to the v2 activity. Whatever PreferenceHelper calls the splash makes must exist in app.ui, since the other screens have had to rename methods such as putValue. MainActivity should also read preloadedAdRequest through BaseApp.adRequest(). A test should pin down two things. First, the splash starts v2 MainActivity. Second, only non-ad-free users trigger preloadAds, which leaves a non-null preloadedAdRequest.